Several fragments look up their views through `R.ViewIds` or a separately imported `ViewIds` class instead of the standard generated `R.id`, so view lookups are inconsistent across the project. ExcellentCourseWareFragment is one of them. All view ID references should go through `R.id` so the fragments resolve their layouts the normal way.

In `getFragmentResource`, ExcellentCourseWareFragment inflates `excellent_courseware_fragment` and finds its PullToRefreshListView through `R.ViewIds.excellent_courseware_fragment`. That is an unusual holder for IDs. The other fragments do the same thing through `R.ViewIds.*`, or through a `ViewIds` import from `com.norletia.picqas` or `R.ViewIds`. I'm moving every lookup to `R.id.*` so there is one convention, and the same ID names carry over unchanged. I could instead keep the `ViewIds` holder and make it consistent, but `R.id` is what the build generates from the layouts, so it is the safer single source.

The edit here is a single line, and this file needs no import change because it uses `R` directly. Any file that imports `ViewIds` has to drop that import, or it will fail once the holder goes away. Any remaining `ViewIds` references elsewhere still need a search. A test should inflate the fragment and check that `excellentCoursewareList` is non-null and gets its adapter.